The cup test still reaches into the game through field names that do not say what they hold. The cup standings array is called paintTimes, and the podium images shown after a cup are called levelPreview and levelPreviewB. The game's fields are being renamed to say what they hold. The test has to follow so it keeps compiling and stays readable.

In RallyGame, many fields have names that mislead. The array documented as "Cup standings order, sorted by points; -1 is the player" is named paintTimes, and is becoming standings. The other renames run in the same direction: hudImage and hudImageB become hudBottom and hudTop, footerText becomes rightSoftText, and rankingShown becomes cupRace. CupTest touches two of these spots. The first is the standings loop, which adds up points over the 16 slots, using RallyGame.score when a slot is -1. It also checks that points never go up along the order, and that the total is 10+8+6+5+4+3+2+1. The second is the end-of-cup screen in menu mode 11. It asserts that the podium image exists, and that the second image is present exactly when bestPosition is 1 or 2. I'm pointing those to standings, podiumImage and placeImage.

This is a rename only. The test logic and its assertions stay as they are, so the test keeps pinning down the same behaviour. That covers the sorted order, the player's -1 sentinel, the point total, and the rule for the place image. The game class still needs a look to confirm that podiumImage and placeImage are the final names for the images once held in levelPreview and levelPreviewB. PagesTest and RaceSettings follow the same renames.